SelectedEmoticonBinding, the binding for one selected emoticon row, still casts its slot-1 view to the old placeholder type `removeWaiter` and extends SelectedEmoticonBindingBase. It should cast that view to ConstraintLayout and use the matching superclass, as the other bindings are moving to. Until it does, the row's container view is typed inconsistently with the rest of the bindings.

Today the private constructor passes five views to the superclass. Slot 5 and slot 2 are cast to View, slot 4 to ImageView, slot 3 to WebpView, and slot 1, the row container, to removeWaiter. Slot 0 stays the LinearLayout root. Other bindings are dropping removeWaiter and ContainerLayout casts in favor of androidx ConstraintLayout: SubscribeViewBinding, EmailVerifyBindingImpl, BubbleVoteDetailFragmentBinding and ActivityChatRoomBinding. One of them, SubscribeViewBinding, also switches to a different base class. Here the base becomes RequestGetPolicyList. I'm assuming its constructor takes a ConstraintLayout at the third view position, and I still need to check that.

The fix is narrow. I import ConstraintLayout, change the extends clause, and change the slot-1 cast. I leave the other slot indices and casts alone, along with the LinearLayout root and the dirty-flag handling, because reordering them would bind the wrong view or fail the cast. I still need to confirm that the row's layout really inflates a ConstraintLayout at that id, and that any field the base exposes for it matches. A test should inflate the row and check that slot 1 is bound as a ConstraintLayout without a ClassCastException.